The comments in PreparserA refer to token types by bare numbers: "kind 88", "kind 70", "kind 87", "kind 68", "kind 59", "kind 17", "kind 23", "kind 27", "kind 53", "kind 20", "kind 15", "kind 79", "kind 13", "kind 86" and "kind 111". The code right below them already uses the named constants from CacheSqlPreParserConstants. A reader has to look up each number to follow the logic, and the numbers silently go wrong if the token table is ever renumbered. The comments should name the same token constants the code compares against. Behaviour must not change.

The preparser works over a list of Token objects and branches on token.kind. In parseCall it skips an optional leading LBRACE, treats a PARAMETER_MARKER followed by EQ as the return-value parameter, and counts a trailing COMMA before RPAREN as one more default parameter. In the main parse routine only statements starting with SELECT compute formats for constants, until a FROM token clears the flag. Marking stops at ORDER. Constants and NULL can become parameters, with special cases around IS, NOT, IN, RPAREN, MINUS, COMMA and LPAREN. Every one of these comparisons already uses the symbolic constants. The comments next to them describe the same logic but call the tokens "kind 88", "kind 59" and so on.

That mismatch is the whole problem. The numbers carry no meaning for someone reading the code. A reader has to check each one against the constants interface to confirm that "kind 87" really is RPAREN in the line below. If the grammar is regenerated and the kinds shift, the comments become wrong with nothing to flag it. Naming the constants makes each comment line up directly with the condition it explains.

I will not move the numbers into parentheses or keep both forms. The number adds nothing the constant name does not already give, and it would bring back the drift problem. Rewording the comments more broadly is also out of scope: their content is accurate, only the labels are opaque. I pair each number with the constant the adjacent code actually tests, so the mapping comes from the code rather than my memory. LBRACE goes with the leading skip, EQ with the return-value case, RPAREN and COMMA with the default-parameter count, MINUS with negation, SET with type 10, and SELECT and FROM with hashParams. ORDER goes with the break, NULL with the parameter filter, and IS and NOT with the skip of a value followed by IS, NOT and another value. DOUBLE_QUOTED goes in the Javadoc on isConstant.

A few spots need care. In the SET branch the comment says any other statement starting with "kind 17" gets type 10. The code there assigns 10 when statementType is still 0, so the name should be the token that opens that branch, which I believe is SET; I will confirm that against the enclosing condition. In the NOT/IN list detection, "kind 13" after stepping over one token should be IN, matching the check that follows. Where the old comment wrapped "kind" and its number across two lines, the rewrite should rejoin the phrase so it reads cleanly. For isConstant, I should check that the body really treats DOUBLE_QUOTED specially when delimited identifiers are on before I name it.

No code changes, so nothing else in the file or project needs updating for behaviour. The string "'{' encountered at the beginning of the statement" and the SQL state 37000 stay as they are, and so do statement types 1, 5 and 10. Other files may have similar numeric comments. That is worth a separate look, but this change stays within this class.

Since only comments change, no new test is required. The existing preparser tests should pass unchanged, and a compile confirms nothing outside comments was touched. If anything is added, it would be a regression check that a brace-wrapped call, a SELECT with negative constants, and an IN list of constants still produce the same parameter lists as before. Mostly the review should verify that each name matches the constant used in the condition it describes.